The JSON helper everyone calls is named `GsonUtil.toJson2`. The "2" suggests a second variant, yet it is the only one anyone uses, so readers keep wondering what the first one was. The request-building code in `ApiClient.postForm` also has unclear local names, `str`, `enner` and `signPwd`, which hide what each value is for. Please give the serializer one plain, obvious name and use it everywhere. Name those locals after what they hold. Serialized output, request bodies, headers and logs must stay exactly as they are today.

Right now `ApiClient.postForm` calls `GsonUtil.toJson2` four times. It uses it to log the raw params, to build the JSON request body from `MapUtil.removeEmptyEntries(params)`, to turn the sorted params into the text that gets signed, and to serialize the `header` map before the cipher runs. Many other callers use the same method: the login flows (device, member, Google, Facebook, quick account), billing, ad revenue tracking, AppsFlyer conversion storage and login result delivery. Every one of them goes through `toJson2`. There is no sign in these callers that any other variant is wanted, so the numbered name only adds confusion.

I want one clear name, `toJson`, applied to every call site in a single pass. Keeping `toJson2` as an alias beside it would leave two spellings in use, and callers would drift between them. The helper itself lives in a separate utility file, and that file still needs a look. If it already has a `toJson` with different Gson settings, I have to merge carefully. The renamed entry point must produce exactly the same output as `toJson2` does now: the same null handling, escaping and key order. This matters most in `postForm`. The sign text is built from the serialized sorted map plus `time=`, and then every `/` is replaced with `\/`. The server checks the `Sign` header against that exact string, so even a one-character difference in the serializer's output would break requests. The same goes for the encrypted `Sign-Type` header and for the `query` field the login calls send.

While I am in `postForm`, I am renaming the locals to say what they hold. `str` becomes `signText`. `enner` becomes `versionCode`, the value sent as the `Version` header. `signPwd` becomes `encryptedSignType`, the Base64 value sent as `Sign-Type`. The logic does not change. The `sample_user` log still prints the same sign text, and the header names, the random choice of sign type and the encryption steps stay as they are. I am not touching the `null` fallback when encryption throws either.

Beyond the callers listed above, other files probably call `toJson2` too. A project-wide search has to find them all before the old name goes away, or the build fails. A test should take a fixed params map and a fixed time, and check that the serialized body and the sign text are identical under the new name. It should also cover maps with nested values and slashes, since those are most likely to expose a difference in serializer settings.